The license parser still points at the old locations of the license model and the logger, and at an asset-reading call the rest of the code no longer uses. It should line up with the shared packages so the decode path builds and behaves consistently.

Right now the parser imports LicenseData from app.license.model and Logger from app.log. The code around it, such as the book decode task, now uses account.LicenseData and app.util3.Logger, so the parser has to follow. parseLicense fetches the XML with AssetReader.read(sess, urlStr). The decode task makes the same kind of call through AssetReader.readLicense with a session and a string, so I switch to that one instead of keeping a second entry point. The catch in the save-to-file helper calls Logger.log. Every other failure path I'm touching reports through Logger.error, so the IOException there should go through it too.

The app.core.AssetReader I have in mind only exposes readText(Context, path). I still need to check that readLicense exists there with a matching signature before relying on it. The rest of parseLicense stays as it is, including the rule that an empty request and an unparseable document both give null. A test should pin down that null result for both cases. It should also check that a failed write in the save helper is logged and does not throw.